The passbook screens are broken. The balance, filter icon, load-money button, recycler view and wallet-type views are never bound to the layout. Event-driven updates such as dashboard responses can miss their subscriber. Pagination also stops when a page comes back full and keeps going when it comes back short. The passbook should show its views, receive its updates and load more pages only while full pages keep arriving.

In BasePassbookController each field carries a bare @BindView with no resource id, so ButterKnife has nothing to bind. In the subclass WalletPassbookController, filterDivider, filterLayout and netAmountLayout are in the same state. I am giving every field its R.id (balance, filterIcon, loadMoneyBtn, recyclerView, walletType, and filterDivider, filterLayout, netAmountLayout in the subclass). updateHasMore sets hasMore = lastPageSize < PAGE_SIZE, which is inverted. A page of PAGE_SIZE or more means there is probably more data, so it becomes lastPageSize >= PAGE_SIZE. A test should pin the boundary: a page of exactly PAGE_SIZE sets hasMore true, and one item fewer sets it false.

The init sequence calls inject and then ButterKnife.bind and the dashboard request, but nothing in it registers with EventBus. An answer can therefore arrive before any subscriber exists. I am adding a registerEventBus() call right after injection, and I am updating the ordering comment to say so. YesWalletController had a private registerEventBus that only injected. It now becomes an override that injects and then calls super, so subclasses keep their own injection while sharing registration. I still need to check that unregistration is paired on the lifecycle. The rename to isDownloadInProgress on PassbookDownloadService goes with this, so every caller needs updating.